The custom views import the app's resource class under an alias, `IR`, so drawable references read as `IR.drawable...` instead of the usual `R.drawable...`. This is confusing and inconsistent with the rest of the codebase. In the audio divide control, the resume path also re-reads the media player it has just started through a redundant nested lookup. Clean both up without changing behaviour.

The audio divide control view imports `com.bradelio.speechtotext.R as IR` and uses `IR.drawable.icon_audio_divide_pause` / `icon_audio_divide_start` in `applyPlaying`. FileItemView does the same for its select icons. The reason for the alias is unclear. Neither file seems to import a conflicting `R`, so I can switch to the plain import and write `R.drawable`. Before I do, I'll check the other imports in each file, since a second `R` would make the plain import ambiguous. Other views that use the alias change alongside these, and I'll search for any remaining `IR.` references so nothing is left unresolved.

In the resume branch, `player.mediaPlayer?.let { mediaPlayer -> ... }` starts playback and then does a second `player.mediaPlayer?.let { started -> ... }` just to launch `trackProgress`. The inner lookup returns the same instance the outer block already holds, unless something reassigns `player.mediaPlayer` between the two reads. I'll pass `mediaPlayer` straight into `trackProgress` and drop the nesting. The job is still launched on `player.context` cast to `BaseActivity<*>`, and `callback?.onPlay()` and the seek-clearing logic stay as they are. A test should check that the play and pause icons swap correctly. It should also check that resuming starts progress tracking on the started player and fires `onPlay`.